The preference-saving lambdas, including the one that saves the "repeat for full" setting, are hard to read. Their `invoke` re-casts arguments that already have the right type. It uses an unclear `V4.j.a` as the unit value, and both methods take a vague `obj` parameter. I want them to read clearly without any change in behaviour.

Today `invoke` takes a `MutablePreferences obj` and casts it to `MutablePreferences` again. It also casts the continuation to a raw `Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend` with `V4.j.a` as both argument and return value. Both casts are redundant, and the name `V4.j.a` hides what it is. I plan to name the parameters `preferences` and `result`, drop the casts, and use `Unit.INSTANCE`. That swap only keeps behaviour if `V4.j.a` is the Unit singleton, so I need to confirm it. It probably is, since `invoke` returns it as `Unit`.

The sibling classes are nearly identical and invite a shared helper. I'll keep to a per-class cleanup so the change stays mechanical and each lambda still stands alone. Some siblings still return `V4.j.a` from `invokeSuspend`, so that needs a look. A test should check that `invoke` returns Unit and that `repeatForFullKey` ends up holding the boxed int.